The async producer, transform and callback classes disagree on their future type. Most declare AsyncResult, while a few use ResultFuture. This makes the graph awkward to compose and type-check. StatusResultOperation and its siblings should all expose a single future type, ListenableFuture, in their run and getDependencies signatures.

StatusResultOperation currently declares run and getDependencies as returning AsyncResult. getDependencies already returns whatever Futures2.allOf gives back for the sessions and dataSets providers, and run unpacks the resulting list into two ReadOnlyList values. The problem is that the same concept is spread across several names. The sibling producers use AsyncResult, while ApplyDispatcher and ConstantResultFunction use ResultFuture. I want every signature to say ListenableFuture so the nodes line up. Adding adapters or casts between the types would keep the inconsistency alive.

For this file, only the two return types change, and the bodies stay as they are. The overrides have to match ProducerNode, so its abstract declarations need the same change. So do the other producers, the interfaces such as FutureProvider, ConsentSource and AccountOperation, and their implementers. Futures2.allOf and Futures2.immediate probably need to return ListenableFuture too, and I still need to check that. A compile of the whole graph is the main test. A small test should also confirm that run still receives the two provider results in order.